SignerModuleFunction no longer lines up with the rest of the signer module. It still refers to a module class and to store objects and helpers under names that BunkerBridge and KinkoSignerModule have moved away from. Worse, its "make default" branch deletes the account outright instead of marking it as the default, so a user could lose an account just by choosing it. I want every branch to work against the same account and bunker stores, and with the same operations, that BunkerBridge uses. Each call should then behave the same whichever class runs it.

SignerModuleFunction is one Function2 whose `mode` selects a branch. Most branches call `NostrSignerUtils.initStorage` and then work through `Allocator.accountStore` or `Allocator.bunkerStore`, with a `SignerModule` field for the React context and for the `accountToMap`, `connectionToMap` and `wrapError` helpers. BunkerBridge already reaches the same stores as `AccountStore.accounts` and `AccountStore.bunkers`. KinkoSignerModule now has a companion exposing those three helpers as `@JvmStatic` functions that take a `KinkoSignerModule`. This class is the one left behind, so I retype `module` and the constructor parameter as `KinkoSignerModule` and route every static helper call through it.

The most serious problem is mode 0. It calls `deleteAccount(str)`, while the matching case 0 in BunkerBridge is `setDefault` and backs `makeDefaultAccount`. The case numbering probably mirrors BunkerBridge's. So a "make default" request through this class removes the account, and that is data loss. I switch it to `AccountStore.accounts.setDefault`. The other branches map straight onto names the store already uses. In mode 1, `clearBunker` and `remove` become `removeRecords` and `dropAccount`, and I keep the order BunkerBridge documents: bunker manager first, then records, then the account. Mode 2 uses `findByPubkey`. Modes 3 and 5 use `bunkers.findRecord`. Mode 6 uses `listPermissions`. Mode 7 uses `clearLog`. Mode 4 calls `createAccount(name, bytes)`, which the store now derives the pubkey for itself.

Mode 5 needs a second look. When a record's URI starts with "nip46:", the branch hands it back to `BunkerManager.addClient`. Today it passes `findRecord2.secret`, and the record's field for this is `clientKey`, so I pass that. The `deleteRecord` call still runs whether or not a record was found. I leave that unconditional and do not move it inside the null check.

For the small utilities, I could keep the local wrappers (`StringUtil`, `MapHelper`, `CollectionHelper`). They only exist to shadow Kotlin stdlib calls, though, and the rest of the module sits on the stdlib. So I import `kotlin.text.StringsKt` and `kotlin.collections.MapsKt` and call `startsWith` and `mapOf` from there. The capacity hint for the two ArrayLists goes through `v60.o0`. That name is unclear, and I still need to confirm it is the intended collection-size helper and that it resolves on the classpath. The maps keep the same keys and boxing: `kind` as Integer, `until` as Double, and `hasSecret` as a Boolean that never carries the secret itself.

Two things stay as they are. Modes 4 and 9-style parse branches still call `wrapError` followed by `throw null`, so a failure goes to the wrapper. Mode 2 still raises "Unknown account" rather than returning null. The `Argument` cast on the second parameter also stays. That type now exists as an empty interface, and I only need it to compile. Anything else that constructs SignerModuleFunction with the old module type has to be updated too, so I'll search for callers.

A test should pin down that mode 0 leaves the account in the store and makes it the default. It should check that mode 1 removes bunker state, records and the account together, and that mode 2 reports an unknown pubkey with the same error text. For mode 5, it should check that a "nip46:" record re-registers the client with its client key and that the record is deleted either way. For mode 6, it should check the exact keys and boxed types of each permission map.